The photo picker has two bugs. First, tapping the camera tile on a device with no app that can take photos still launches the capture intent, when it should just do nothing. Second, the check that selected videos can be opened only looks at the first video and ignores the rest. Every selected video should be checked, and one unreadable video should fail the check.

In the camera callback passed to PickPhotoAdapter, the intent from PhotoPicker.getPhotoTakeIntent is handed straight to startActivityForResult with request code 101. The resolveActivity call inside the apply block has no effect because its result is thrown away. So on a device with no camera app the start call still runs, and that probably throws instead of being ignored. I'll keep the intent in a local, call startActivityForResult only when resolveActivity returns non-null, and otherwise do nothing. The permission-failure toast stays as it is.

In checkVideoFileOk, the `return try { … }` inside forEach returns from the whole function on the first video file, so later videos are never opened. I'll turn the try into a plain statement, make the catch branch `return false`, and keep the finally that releases the MediaMetadataRetriever. A video that opens then moves the loop on to the next item. What the function returns after the loop still needs a check: it should be true, so that a list of only good videos, or no videos at all, passes. Tests should cover a list where the first video is valid and a later one is not (expect false), an all-valid list (expect true), and a list with no videos.